The vehicle picture upload methods do not build, because the multipart file part gets its content type through `MediaType.j(...)`. That is an unclear call that does not match the OkHttp API the project uses. This affects the plain and with-details variants, in both the token and the SAML-token forms. Related request-body code elsewhere has the same kind of problem. Uploads should compile again and send the "picture" part with the file's own name and a `multipart/form-data` content type, so callers can attach vehicle pictures as before.

Four methods in this facade build the same multipart part: the two async token-based uploads (`uploadVehiclePictureAsync` and its with-details variant) and their two SAML-token counterparts. Each one wraps the `File` in `RequestBody.create(file, …)` and hands it to `MultipartBody.Part.createFormData("picture", file.getName(), …)`. The media type comes from `MediaType.j("multipart/form-data")`. What `j` means is unclear, and it probably doesn't resolve against the OkHttp version we compile with. The JSON converter has the same issue, with `MediaType.h` and `buffer.u3()`, so I'll fix that alongside this.

The standard way to get a `MediaType` from a string is either `MediaType.parse` or `MediaType.get`. For the JSON converter I'll use `get`, since that constant is fixed and should fail loudly if malformed. For these four upload sites I'll use `MediaType.parse`. The literal is well-formed, so the result won't be null in practice, and `RequestBody.create(File, MediaType)` accepts the value either way. I'm keeping the string exactly as it is and not reworking the part layout. The part name "picture", the filename from `file.getName()`, and the fact that the file is read only when OkHttp writes the body all stay unchanged.

The edge cases don't move. A null file still throws `NullPointerException` at `file.getName()` before any `Call` is built, as the comment in the SAML method says. The SAML variants keep their `try` around execution. I should grep the project for other stray `MediaType.`/okio calls of the same shape, in case more files need the same fix. A test should assert that each upload produces a part named "picture" with the file's name and a `multipart/form-data` content type, and that a null file fails before a request is made.